The pairing instruction page no longer compiles. PairingInstructionScreen now takes generation, showProgress, onNextClick, onDifferentColorClick and onBackClick, but the page still passes the old arguments. Update the call so the page builds again and behaves the same as before.

Today PairingInstructionPage swallows system back through BackHandler with NoOpInstructionBackAction. It then calls PairingInstructionScreen with currentStep, showHome, goToNetworkConfiguration, goToInstructionSupport and popBackStack. The screen's parameters now describe what the user taps rather than where the app navigates, so these named arguments no longer match. The other pairing pages and composables are being updated the same way: NetworkConnectionPage uses showProgress, onInputDone, onContinue, onLearnMore and onBack, and QrCodeScanScreen uses onContinue and onBack.

This is a rename only. step.intValue goes to generation, showHome to showProgress, OpenNetworkConnectionAction to onNextClick, InstructionSupportAction(activity, step) to onDifferentColorClick, and PopBackAction to onBackClick. I'm keeping the existing action classes and the BackHandler so navigation doesn't change. The part I need to check is that "different colour" really is the support path. A test should check that each callback fires the matching action and that system back still does nothing.